In the block-wise household details report, the row-click handler stores the clicked block's name in a variable called dist_nm and builds the intent as iint. This misleads anyone reading the code. Rename these locals to say what they hold, with no change in behavior.

When a row is tapped, the handler splits the item on "__". ary[1] holds the block name and ary[2] the household count. The handler then reopens the same activity and passes those values under the extra keys "dist_nm" and "tot_hh". The local that holds ary[1] is named dist_nm, so it reads as if a district name were going forward, and iint is an unclear name for the Intent. I rename the local to block_nm and the intent to intent. The same tidy-up is going through sibling screens, such as the arr_shg to arr_vo/arr_clf renames and the iint renames elsewhere.

I keep the extra key as "dist_nm". The receiving side of this activity probably reads it under that key, and changing the key would break the round trip. Whether that key name is itself misleading still needs a look in onCreate, but that is a separate, behavior-affecting change. Nothing else changes here, so a test only needs to confirm that a click still sends ary[1] under "dist_nm" and ary[2] under "tot_hh".